Today toString() of PredictionPerformance prints the raw tp/fp/tn/fn fields next to rates that are computed from pseudo-counted counts, and possibly from relabeled ones. The printed counts therefore do not match the printed precision, recall and F1. The text should show the counts the rates actually come from. The getters should keep returning the raw counts, and the class documentation should say so.

toString() formats the fields tp, fp, tn and fn directly and then appends getF(), getPrecision(), getRecall() and getAccuracy(). Those rates are computed from counts that include the pseudo count, and when relabeling is allowed and positives outnumber negatives, positives and negatives swap roles. So for (86, 4, 8, 2) the text shows tp=86 while the F1 is really about the smaller class with tp=8. The rates already come from counts(), which probably applies the pseudo count and the swap. I'll have toString() read the counts from counts() too, so the display can't drift from the rate logic. That is better than repeating the swap logic in toString().

The getters stay raw on purpose, and the class Javadoc should say so. I'll also document what toString() prints. A test should check that getTp() still returns 86 and that the text starts with tp=8.0, fp=2.0, tn=86.0, fn=4.0 when the pseudo count is zero.